When a content lambda is passed through the composable lambda holder and the real composable lambda invokes it, that invocation fails. The real lambda casts its block to the arity it is called with, and the wrapping adapter does not pass that check. Wrapped blocks should be callable at their true arity, so dialog content and similar hosts render instead of throwing.

Today the holder wraps any block in the private Adapter. The Adapter implements Function2, Function3 and Function4 at once and forwards invoke to the block. When the real composable lambda invokes it, it casts the block to the arity it is called with. Kotlin checks such a cast by asking the object's FunctionBase arity, not by instanceof alone. The Adapter is not a FunctionBase, so the check takes arity 2 from the first interface it matches, Function2, and a cast to Function3 or Function4 is rejected. Implementing all three interfaces does not help.

I make Adapter also implement kotlin.jvm.internal.FunctionBase. Its getArity reports the wrapped block's arity. If the block is itself a FunctionBase, I take its own value. Otherwise I fall back on the interface it implements: 2 for Function2, 3 for Function3, else 4. The lowered content lambdas, such as the new ColumnContentLambda and ContentCallLambda, implement only Function2, so they need that fallback. I prefer this to dropping interfaces from Adapter, because the same Adapter has to serve every arity.

A test should wrap a plain Function2 and a Function3 block, then call through the real lambda at the matching arity. It should check that each call reaches the block and does not fail the cast.